The bitmask parameter that picks which arguments fall back to their defaults has a different name in each place that uses it. Client.execute calls it delegateMask and the Request constructor calls it condition, yet both do the same thing. Client.execute also holds its URL builder in a variable named uB, which says nothing about what it is. These names should be made consistent and descriptive, so readers can see at once that the mask selects defaults and what the builder variable holds. Behaviour must not change.

Client.execute takes an int, currently delegateMask, in which each set bit swaps one argument for its default. Bit 2 forces skipBody to false. Bit 4 makes the buffer size 4096. Bits 8, 0x10 and 0x20 replace args, headers and cookies with fresh empty HashMaps. The comment already says that "each set bit replaces the matching argument with its default value". The name delegateMask hides this, because nothing is delegated. The Request constructor has the same pattern under the name condition, with bits 1, 2, 4, 8 and 0x10 standing for headers, protocol, path, method and form.

I am naming both defaultMask. That states what the bits do and gives the two sites one vocabulary. I considered renaming only the Request side and keeping delegateMask. That would leave the misleading name where it sits beside the clearest comment, so I rejected it. Both comments get updated to say defaultMask as well, so they match the parameter.

In execute the variable uB holds the builder returned by parsedUrl.f(). It is used three ways. Its g list collects the encoded query name/value pairs. Its a().j is read once, after the query loop, to get currentUrl for cookie storage. It is read again as requestUrl before the ws:/wss: to http:/https: rewrite. I am renaming it urlBuilder at every use. The short names of the types it touches (u.a, u.b, q.a.a.a, z.a, the field g, the call a().j) stay as they are. Their meaning is unclear to me, and renaming them would spread well beyond this method.

The other files in this change follow the same cleanup. VoiceWaitTask's voiceCode parameter becomes text, since it holds the text that gets escaped into the JavaScript template literal. NoOpCallback and KeyEventCallback lose a type parameter T that they never use. The KeyEventCallback<Any>(owner) call then drops its type argument. Callers of Client.execute and Request pass the mask by position, so the renames should not break them. Kotlin does not allow named arguments when calling these Java methods, though, so there are no named-argument call sites to check.

These are pure renames, so existing tests should pass unchanged. A useful regression test would call execute, or construct Request, with masks such as 0, 4 and 0x20. It should check that the defaults apply exactly where the bit is set: buffer 4096 only with bit 4, empty cookie map only with 0x20. It should also check that currentUrl still includes the query parameters added before it is taken.